Several Robolectric test classes, the share test among them, each carry their own copy of the same scaffolding. That copy starts the replacement server with a seed property, keeps a list of started screens and closes them afterwards, clears the user, logs in through login-service callbacks, waits for a handler reply, and reads the next started activity or a TextView's text. The copies have begun to drift; for example, some idle the looper and some do not. The share test should use the one shared harness so that its cleanup and waiting behave like the other tests', and it should check exactly the same things as now.

Today the share test manages its own lifecycle. setUp sets the kaixin.seed system property to the zone seed, calls App.fresh(), and clears the property in a finally block. It records every ActivityController it builds in an instance list. tearDown then pauses, stops and destroys each one and resets DoControl and UserService. Around this sit private helpers: start builds and sets up an activity, next checks the class of the activity's next started intent, and text reads a TextView. There is also ok, which sends a request with an anonymous main-looper Handler, waits until the reply arrives, and asserts state code 256. receivedWin logs in by registering an App.Codes callback on LoginService and waiting for Login_OK. RecordTest and PayActivityTest hold near-copies of the same code, and that duplication is the real problem.

The shared App class is turning into a JUnit ExternalResource. Its after() destroys every controller it started, clears the static list, and resets the cart, DoControl and UserService. It also gets fresh(property, value), which wraps the set-and-clear of a property around fresh(). So in this test I swap the started list and tearDown for a public @Rule App field. setUp shrinks to App.fresh("kaixin.seed", "src/test/resources/seed-zone.json"). After that the local start, next and text helpers, the Handler plumbing in ok and the LoginService callback dance in receivedWin all go, replaced by calls to App.start, App.next, App.text, App.reply and App.login. I keep ok itself as a thin wrapper, because asserting 256 with the error message is specific to how this test reads DoControl replies.

I could instead leave each test class's helpers in place and only factor the teardown out. But the point of the rule is that every class closes its screens and clears state the same way, including the cart, which this test never cleared before. Clearing it costs nothing here and removes a chance of leaking state into later tests. Keeping private duplicates alongside the rule would just recreate the drift.

One detail needs care. The old next took the activity whose started intent it read, while App.next takes only the class. That probably works because Robolectric queues started activities in one place for the whole application rather than per activity. It matters in the picker flow, where the form starts ImageCheckActivity, and in the detail flow, where the share list starts the details screen and the details screen then starts PicturePreview. Each App.next call has to come straight after the click that starts the activity it reads, and the test's order already does that. App.text must also accept a plain View, since the posts list reads nickname and pingjia from a row rather than from an activity; that replaces the inline TextView casts. I also need to check whether App.start idles the main looper after setup the way RecordTest's copy did. If it does, this test's explicit await calls stay harmless.

Imports change with this. Activity, Looper, Message, TextView, LoginService, UserService, After and ActivityController drop out, and Rule comes in. I still need Handler for the Consumer<Handler> parameter of ok, plus Robolectric for the content provider and shadowOf for receiveResult and result codes. The other two test classes get the same treatment, and App needs the helpers these calls rely on.

Nothing a test asserts changes. Both tests should pass with identical expectations: the 10-character and at-least-one-picture alarms, the "(已选择2/3张)" counter, the preview titles "3/3" then "1/2", and the compressed 40-pixel-wide picture. Because the server and the singletons are shared, a passing run also confirms that the rule's after() leaves nothing behind for the next test.